The payment merchant verification view model keeps its subscriptions in a field typed as the opaque class bk.a_2. Its methods are called c() and a(), so a reader cannot tell that it is a disposable container or what clearing it does. Several other view models and handlers hold their subscriptions the same way. I want these to use the standard RxJava 3 composite disposable, so the code reads plainly and matches the library the rest of the reactive code uses. The clear-on-rebind and dispose-on-clear behaviour must not change.

Today PaymentMerchantVerifyViewModel creates its bag with new bk.a_2(0) and stores it in the public disposables field. When it binds a VerifyInput, it calls c() on the bag and then adds two subscriptions with a(), one for the confirm flow and one for the retry/resend flow. After that it starts the countdown and builds the timer flowable. In onCleared it calls c() and then dispose(), and cancels the countdown timer if there is one. The methods are used exactly as CompositeDisposable's clear() and add() would be, and dispose() already exists on the type. So bk.a_2 is probably a container with the same meaning under unclear names.

My plan is to change the field's type and initializer to io.reactivex.rxjava3.disposables.CompositeDisposable and map c() to clear() and a() to add(). I am keeping the clear-then-add pattern in bind because the comment depends on it: each bind empties the bag before adding its two new subscriptions, so a second bind does not leave the old streams running. Clear differs from dispose here. After clear() the bag still accepts new work. I could drop the clear() before dispose() in onCleared, since dispose() alone already releases everything. I keep it anyway so the behaviour stays line-for-line the same.

The field is public and other classes read these bags. MenuEventConsumer and FaceIdHandler pass faceIdViewModel.compositeDisposable through Intrinsics.checkNotNullParameter and then add to it. ActiveSessionsViewModel and OfferingViewModel own bags of their own. MenuEventConsumer and FaceIdHandler must switch in the same change as the field they read, or the types will not compile against each other. Any other caller of this view model's disposables field still needs a look, as does whether bk.a_2 is used anywhere else and can be removed. I should also confirm that the bk.a_2(0) constructor argument has no meaning that CompositeDisposable's no-arg constructor loses.

A test should bind twice and then emit on the first input's streams. It should check that no handler runs for the first input, so only the latest bind is live. It should also call onCleared and check that the bag reports it is disposed and that adding to it afterwards disposes the new subscription right away.